The premium tips leaderboard file no longer compiles against the current shared models and composables. Its preview builds leaderboard items with a `points` argument, and its profile card passes `avatarImageUrl` to `AnalystAvatar`. Neither parameter name exists in the current signatures. The file needs to call them by their current names, so the leaderboard screen and its preview build and render again.

Today `LeaderboardPreview` builds four `PremiumTipsLeaderboard.LeaderBoardItem` entries with `roiPercentage`, `points` and an `Analyst`. `ProfileCard` calls `AnalystAvatar(avatarImageUrl = ..., size = 32.dp)`. Both calls use named arguments, so a renamed parameter breaks the build instead of quietly changing behaviour. Probably the item's parameter is now `profitUnits` and the avatar's is `avatarUrl`. Other files are getting the same kind of rename at their call sites, for example `RowMessage`, `RowTopBetsExpertTip` and the header row in `MoreController`. I'll just update the argument names and keep the values, which are 450, 425, 410 and 380. I won't add aliases or overloads on the model, because nothing else here needs the old names.

The local variable `avatarImageUrl` in `ProfileCard` can keep its name. Only the named argument changes. Whether the value means the same thing under its new name still needs a check. "Profit units" may be shown with a different label or format than "points" wherever the leaderboard displays it, so I'll look at how that row renders the number. A compile check plus a preview render of the leaderboard is enough verification here.